Each lazily created singleton data type in this file (the main trade notional change type, the sub-group type and the SG1, SG2 and SG3 types) calls `init()` through a cast on the freshly assigned `instance`. The casts are noise and trigger redundant-cast warnings. I want the creation code to read plainly while keeping exactly the same behaviour, including the ordering around `init()`.

Right now each accessor takes the lock on `ComplexDataType.class`, checks `instance == null`, assigns a new object to `instance`, casts `instance` back to its own concrete type to call `init()`, and then sets `initialized`. The cast is probably there because the static field has been typed as something broader than the concrete class, or because `init()` was not reachable through the declared type. Once the field's type (or `init()`'s reach) lines up with the concrete class, which probably needs a small matching edit elsewhere that I still need to check, the cast adds nothing and `instance.init()` is enough.

A tempting alternative is to build into a local variable, call `init()` on that, and only then publish it to `instance`. I am not doing that. The comment on the first accessor explains why the field is assigned before `init()` runs: a call on the same thread during `init()` must find it non-null and get the partly built instance rather than constructing a second one. Building into a local first would break that re-entrant case, so the order stays as it is: assign, call `init()`, set `initialized`. The lock and the null check also stay the same. A test should show that repeated calls return the same instance, that `initialized` ends up true, and that a nested call made during `init()` gets the same object rather than a new one.